On the order return address screen, the options panel keeps showing the extras from the first response, even after later responses bring different data. It should always reflect the most recent extras. Also, when loading fails, nothing happens and the user gets no feedback. The user should see the error message so they know the request failed.

Today showOptions builds an OrderHistoryReturnAddressOptionsView only when optionsView is null. A comment there says this is deliberate: the view is created once with the first response's extras and later calls only show it again. Because OrderListExtrasResponse goes into the constructor, every later response is silently dropped, and the panel shows stale data. Separately, the onError callback of the request is empty, so a failure leaves the screen unchanged and the user learns nothing. The simplest fix is to rebuild the view on each call. Adding a setter to push new extras into the existing view would mean changing that class, and I'd rather keep this in one file.

So when optionsView is already attached, I detach it from its parent ViewGroup and null it, and the existing creation branch then builds a fresh one. If optionsView exists but its parent is not a ViewGroup, it is kept as before. The parent check also avoids a null parent, since instanceof fails on null. I'll update the comment to match. For errors I'll call ToastUtils.show with getContext() and e.getMessage(). getContext() can be null if the fragment has detached, and the message can be null too, so whether ToastUtils handles those still needs a look. A test should confirm that two responses leave exactly one options view holding the second extras, and that an error shows a toast.